The persistence interface used across the live module has methods with meaningless names like getLong, putLong, getFlagNamedB and putNamedFlagB. Callers such as the teenager protection dialog cannot tell which stored setting they are reading or writing. Each method should say what it stores, and callers should keep the same behavior, so that the code is readable and harder to misuse.

Today the teenager protection dialog reads its last-shown timestamp with persistentStore.getLong(protectKey, -1L). It writes the time with putLong at three points: on first show, when the teenager flag is set, and when the day has changed. It reads that flag with getFlagNamedB and saves it in saveShown with putNamedFlagB. Nothing in these names ties them to the protect dialog. They sit among sibling methods like getFlagNamedC and putNamedFlagC, which belong to unrelated voice and mic settings, so one slip of a letter would silently hit the wrong setting. The implementation class already forwards to ConfigSp methods that have descriptive names. The cleanest fix is to give the interface those same domain names, not to add comments or wrapper helpers on top of the opaque ones.

I'm renaming the interface methods, the LiveConfigImpl overrides, and every caller together. That includes CreateRoomActivity and LiveInvitationManager, plus other callers that still need a check. In this dialog the calls map one to one onto getProtectDialogTime, setProtectDialogTime, isProtectDialogTeenager and setProtectDialogTeenager, and the arguments stay the same. The -1L default, the negative check, and the same-day comparison keep their current logic. A test should confirm the dialog shows and records a time on the first call, and returns false on the same day. It should also show the dialog again whenever the stored teenager flag is true.